The delete-account dialog can crash or lay itself out wrongly in some situations. If the activity that `getInstance` normally receives was never set, sizing the dialog finds no display metrics and `dismissDialog` crashes on a null cast. If a delete request fails after the dialog has been detached, the failure callback crashes too. The dialog should size, dismiss and handle failures without crashing in these cases.

The dialog keeps its own `activity` reference, which `getInstance` fills in, and it uses that reference in two places. While sizing the window, `activity?.windowManager?.defaultDisplay` quietly gives null when the reference is unset. `getRealMetrics` is then never called and the width is worked out from empty metrics. In `dismissDialog`, `activity?.getSystemService(...)` becomes null when the reference is unset, and the cast to the non-null `InputMethodManager` throws. The simplest fix is to fall back to the fragment's real host through `requireActivity()` when the stored reference is null. That keeps the intent of preferring the activity from `getInstance` and still gives a usable context. I'm not making the stored field non-null or removing it, because other callers probably depend on it, and that still needs a look. In the Retrofit `onFailure`, the existing guard calls `requireActivity()` directly. That throws `IllegalStateException` when the callback arrives after the fragment has detached. So I check `isAdded` first, and short-circuiting keeps `requireActivity()` from being reached in that case.

`requireActivity()` can still throw if the stored reference is null and the fragment is also detached. I'm leaving that case as it is. Tests should check three things: `dismissDialog` hides the keyboard and dismisses when the stored activity is unset; the width comes from real metrics in that case; and `onFailure` after detach returns without an exception and without touching `mProgress`.